In a user's own personal center, the comments tab does not list comments newest first. When a user edits an older comment, it keeps its old position instead of rising above comments written more recently. The list should be ordered by each comment's publish time, latest on top, so users see their most recent activity first.

The personal-center test adds a fresh comment on game 101 ("更新后闪退了一次。") and then expects it to be clickable in the comments tab of CommentListFragment. Nothing checks the order today. I suspect the list follows store insertion or id order rather than publishTime, so an edited comment, whose publishTime moves forward, stays where it was. An edit refreshes publishTime, so that is the field the ordering should use. Sorting on id or creation order would put the new comment above the edited one, which is the wrong result.

To pin this down in the test, I bump comment "4" ("画面很好，剧情一般。", his comment on 江湖小镇) to a publishTime 1000 ms after now. That makes it newer than the comment just added. Then I assert that its rl_head row's getTop is smaller than the other comment's row. The fix itself belongs wherever the comment list is queried or sorted, probably the server-side query or the fragment's adapter; that still needs a look. Equal timestamps are possible, so a stable tie-break would help.